Several attribute classes still cast values that are already typed. One example is the (Employee) cast on the employee service lookup when building customer employee names. These casts make the code noisy and may bring compiler warnings. The goal is to drop them and keep behaviour exactly the same.

In AbstractCustomerEmployees the stream maps each resource reference to a name. It looks up the employee with employeeService.getResource(rr.getReferenceId()) and casts the result to Employee before wrapping it in Optional.ofNullable. Then it appends the end date in brackets when there is one. References that no longer resolve fall out through orElse(null). The cast is probably redundant because the service is presumably typed on Employee, so getResource already returns one. I still need to check the service's declared type to be sure removing the cast compiles. If it were raw, the cast would be doing real work.

I'm doing the same cleanup in the other attribute classes: DayRouteVisitDuration, DayRouteBookable, DayRouteWhen, DayRouteTransportMode, OnboardingPolicy and DebtorAttributeFactory. Where a dropped List cast leaves the import unused, the import goes too. Behaviour should not change. A test should confirm that two references with one missing employee still give a single name, and that no references give an empty string.